Several loops in BackupProgress walk the steps map with loop variables named i$ and obj. Those names are unclear and make the progress-counting and summary code hard to read and maintain. Please give them descriptive names that say what each one holds. Behaviour must not change at all: the started-step count, the current-step lookup, the enabled-step count and the summary string should all come out exactly as they do now.

Four methods in BackupProgress share the same loop shape. They take an untyped Iterator over steps.values(), or over steps.entrySet() in the summary method. Each element is pulled into an Object, and the first three skip nulls before casting to Step. The first counts steps that are enabled and started. The second returns the first step that is started but not finished. The third counts enabled steps. The summary method casts each element to Map.Entry<Step.StepType, Step>, takes the value and appends step.toCode(). The logic is fine. The trouble is the names i$ and obj, which say nothing about what they hold and use an unusual $ character.

I am keeping this to a pure rename. The iterator becomes iterator. In the values loops, obj becomes value. In the entrySet loop it becomes entry, because there it holds a map entry, not a Step. Switching to enhanced for loops with generics would be the cleaner idiom. But that touches the casts and the null handling, and the raw iterator suggests the map's declared type may not be generic enough, which I would need to check first. So I leave that for a separate change and keep this one free of risk to behaviour.

Because only local names change, nothing outside these methods is affected. Null skipping, the early return and the summary's iteration order all stay the same. The summary loop still has no null check on step, and I am not changing that here. Existing tests, if there are any, should pass untouched. A useful check would build a steps map with mixed enabled, started and finished states plus a null value, then confirm the counts, the current step and the summary string are the same before and after.